The previous-stage button's handler still uses the old game-data stage API and a `stageCapped` flag on the activity. It has to use the current battery-id API and the activity's `pendingUnlock` flag, as the next-stage button does. Otherwise, going back from stage 1 while only five stages are unlocked won't reopen the unlock offer the same way.

Today `PrevStageListener` reads the current stage with `getStage()` and wraps to `getStageCount()`. It stores the choice with `setStage`, and when `unlockLevel` is 1 it pins stage 5 and sets `activity.stageCapped`. `GameActivity` carries a `pendingUnlock` field, and `NextStageListener` is moving to `getBatteryId`, `levelMap.size()`, `setBatteryId` and `pendingUnlock`. Its comment says that flag makes the unlock-6 offer open again. The previous button should follow the same path so both directions behave alike. I'll swap the accessors and the flag rather than keep a second flag that the activity probably doesn't read.

The branching stays the same. `nextStage` hits 0 only when going back from stage 1. With `unlockLevel` 1 that lands on 5 and marks `pendingUnlock`. Otherwise it goes to the last entry of `levelMap`. The id is still saved before `loadLevel`, so the saved id matches the loaded level. Whether anything else still reads `stageCapped` or `getStageCount` needs a look.

A test should pin down two things from stage 1. With `unlockLevel` 1 the result is stage 5 with `pendingUnlock` true. Otherwise the result is `levelMap.size()`. In both cases the stored battery id should equal the loaded level.